The logic that applies the Flutter-saved app language to a context now lives inside a general grab-bag utility file, next to unrelated helpers. Activities such as BaseActivity depend on that utility just to get locale handling. The saved-locale behaviour should live in its own focused home that callers can use directly. Existing behaviour must stay exactly the same.

Right now the `Context.applySavedLocale()` extension does all the work itself. It reads "flutter.locale" from the "FlutterSharedPreferences" store and splits it on '_'. One part gives a language-only Locale, two parts give language plus country, and any other count keeps `Locale.getDefault()`. It then sets the process-wide default `LocaleList` and returns a context built by `createConfigurationContext`. If nothing was saved, it returns the receiver unchanged. BaseActivity reaches this through another helper object. I want one dedicated locale object, with a `@JvmStatic` function that holds this body word for word, and BaseActivity's `attachBaseContext` should call it directly. I'll keep the extension as a one-line delegate instead of deleting it, so Kotlin callers that use the receiver form still compile. The logging call changes to the logger the new file uses. The same split probably applies to the toast helpers, which should be handled the same way. Other callers of the old helpers still need a look.

A test should pin down the behaviour that must not change. No saved value returns the same context. "en" and "zh_CN" give the expected locales, and a three-part value keeps the default. The process default LocaleList gets updated.